The view binding classes look up their child views through `R.ViewId.<name>` constants. The project's generated resource class exposes view IDs under `R.id`, though, so these bindings do not resolve against it. HourPageBinding is affected for every view it binds: fishDes, fishTips, hour_index_layout, hourPager, hourTabLayout, mTideCardView and radarView. Several sibling bindings have the same problem. The bindings need to use the standard view ID constants. The lookup order and the missing-view reporting should stay exactly as they are, so inflating these layouts works as before.

In `HourPageBinding.bind`, a labeled `missingId` block looks up each child view in turn. Before each lookup it assigns the view's ID to `id`, calls `ViewFinder.findChildView` with that same ID, and breaks out on the first null. The result is that only the first gap gets reported. Two of the lookups, `hour_index_layout` and `mTideCardView`, are found as plain Views and passed to `HourIndexBinding.bind` and `WeatherTideCardBinding.bind`. The comments say that those nested calls report their own IDs when they fail. Every one of these ID references goes through `R.ViewId`. The resource class puts view IDs under the nested class `id`, so `R.ViewId` is the wrong name. I'm not sure why it was written that way, but it has to become `R.id`.

The fix is mechanical. In each lookup, both the value assigned to `id` and the argument passed to `findChildView` change from `R.ViewId.x` to `R.id.x`. Both references must name the same constant. If they didn't, the error report after the block would name a different view from the one that actually failed. I'm deliberately not adding an alias class or a static import that maps `ViewId` onto `id`. That would keep a nonstandard name alive across many bindings and hide the mismatch instead of removing it. Everything else stays as it is: the casts to `TextView`, `ViewPagerFixed`, `SlidingTabLayout` and `RadarView`, the order of the lookups, and the nested bind calls.

The same substitution has to be applied to the sibling bindings. `FishingPondListBinding`, `WeatherHomeToolbarBinding` and `FpAddCommentBinding` use the same pattern. `OrderSearchResultBinding` also calls its helper through `views.ViewBindings.findChildViewById`. In `OrderSearchResultBinding` that class name needs to become `views.ViewFinder`, presumably because the helper is actually named that. I should check that `ViewFinder` really exposes `findChildViewById` with a matching signature. The other bindings may use the same class under another import, so I should also grep the whole project for any remaining `R.ViewId` or `ViewBindings.` references. Leftovers would break the build.

For tests, the important behavior is reporting which view is missing. Binding a root that lacks, say, `hourPager` should fail and name `hourPager`, not some earlier or later ID. The order matters too. A missing `fishDes` should be reported ahead of anything that comes after it. When `hour_index_layout` is missing, the error comes from this binding. When it is present but malformed, the nested binding is the one that reports. Finally, binding a complete layout should succeed and populate every field.